The detail and registration screens cast the first row returned by a data select to Model, even though the select result can carry that element type itself. These casts clutter the code and hide type mismatches from the compiler. Remove them everywhere this pattern appears.

In AuditoriaDetalheController, the audit record is read by taking get(0) from ds.select(...) with the log columns and casting it to Model. The same cast appears in CadastroRelatorioController, CadastroAtalhoController and CadastroEtiquetaController. I want the select result typed so get(0) yields a Model directly. I still need to check that Dao_Select.select's return type matches in both overloads, the varargs column form and the no-argument form. If it does, the cast is redundant. Dropping it is better than keeping it "just in case," because it lets the compiler catch a wrong element type.

Behaviour is otherwise unchanged. The comments about an empty result making get(0) throw still apply, and I am not touching that here. To test, compile these controllers and confirm that opening an existing record still fills its fields as before.